The video screen leaks resources and misbehaves across rotations and casting. Each time the activity comes back while connected to a cast session, another event listener is attached to the shared player, so callbacks pile up and fire repeatedly. On a configuration change, the destroyed activity stays registered as a player listener, its media session is never released, and the cast session listener is not removed. Cast loads also send a malformed MIME type for MP4 video, and receivers may reject it. Each activity instance should clean up after itself, and cast loads should carry a valid content type.

Right now, when the holder is connected, the cast branch builds a new PlayerEventListener and adds it to PlayerState.player on every pass. PlayerState.player outlives the activity, so these listeners build up and each keeps a reference to the activity. In onDestroy, the media session release and the removeSessionManagerListener call sit inside the isFinishing check, and the activity's own registration as a Player.Listener is never undone. A recreation from rotation therefore leaves the old instance attached to the player and to the cast session manager, and its MediaSessionCompat stays live while the new instance makes another.

I will keep the cast listener in a field and remove any earlier one before adding its replacement, so at most one exists per activity. Not creating a listener when one exists is an option, but it is per-instance anyway, and replacing it keeps the reference pointing at the current player. In onDestroy, the teardown that belongs to this instance moves out of the finishing check: removing itself from the player, releasing the media session, and unregistering sessionListener. Stopping AudioPlayerService, releasing the shared player and clearing it, along with resetting castEnabled, stay behind isFinishing, because recreation has to keep playback going. On recreation, the new instance probably registers its own listeners and session again, which I still need to confirm. The content type "videos/mp4" becomes "video/mp4".

Tests should check that repeated entry into the connected-cast path leaves exactly one PlayerEventListener on the player, and that after a recreation the old activity is no longer a player listener or a session manager listener. Playback should keep going through the recreation, and the cast load request should report "video/mp4".